Helper classes that activities like CoinTrendsTopProfitListActivity import live under several scattered, meaningless packages (`j`, `shared`, `common`). The domain model `Exchange` is mixed in with them. Shared helpers should sit under one consistent package, and `Exchange` should sit in the data-model package, so imports are predictable and readable.

Right now CoinTrendsTopProfitListActivity pulls AnalyticsTracker, BundleExtractor, BundleHelper, CharDecoder, ExtrasSupplier, TitleTextView, the TopProfitList binding and fragment, plus vuR and wOM, all from the package `j`. That name says nothing. `Exchange` sits beside them, though it is a domain model and not a utility. Other activities use `shared` or `common` for the same kinds of helpers, so one concept is spread over three packages.

I'll consolidate the helpers into `app.core` and move `Exchange` to `com.torlavia.exchange.data.model.exchange`, where a model belongs. I'm not introducing a new package per feature, because that would just scatter things again. The odd names vuR and wOM stay as they are; their meaning is unclear, and renaming them is out of scope. Every importer has to change together, including WorkflowFragment and the SGD deposit and security-level screens, or compilation breaks. The real check is that the whole project builds with no `j.`, `shared.` or `common.` imports left.